The edit toolbar's music item always shows its fixed label, even after the user picks a song. It should show the chosen music's name, and keep its own label when no music is chosen. The music prompt also needs the choose-music entry available as the view it anchors to.

Right now the toolbar view model can toggle item visibility with setItemVisible and set the music icon, but nothing puts the current music's name on the music item. Nothing hands the choose-music view to whatever draws the music prompt either. The chosen music already lives on PublishManager.inst().currentMusic, and the edit view model now exposes it too. I push its name into toolbar state through the existing setState with a string-value event, so the item re-renders the same way other state changes do. When currentMusic is null the name is null. Whoever consumes that state probably reads null as "keep the default label", and I still need to check that it does not render an empty string. For the anchor, I store the view in state as well, so the prompt component picks it up reactively and does not have to reach into the toolbar.

Callers elsewhere have to invoke updateMusicItem whenever the music changes, including when it is cleared. They also have to attach the view once the toolbar is inflated. Still to confirm: a null music name doesn't crash the handler for SetStringValueB. A test should cover that the item shows the name once music is set, that it reverts to its label when the music is cleared, and that the anchor view reaches the prompt's state.